The key detail screen borrows resource names from unrelated screens. Its title uses the parcels "collected by" label, and its fields and history list are looked up by ids belonging to fee, phone and business views. That makes the screen fragile and confusing to maintain. It should use its own title string and clearly named view ids.

MyKeysDetailActivity currently sets its toolbar title from my_parcels_detail_collected_by_label. In displayKeyInfo it writes the key's name, type text and location text into views found by txtFee, txtPhone and txtKey. setupRecycleView finds the history list under rclBusiness. None of these names describe what they hold. The same pattern shows up elsewhere in the app, with ids like txtDrawerUserName, ratio and errors doing unrelated jobs. The fix is to give this screen its own string, my_keys_detail_title, and its own ids: txtKeyName, txtKeyType, txtKeyLocation and rclKeysHistory. The layouts, strings and the history row item probably need matching renames in the same pass, or the lookups will return null.

The local variable names can stay as they are. The behaviour, including the currentKey null guard, does not change. The test should check that the title reads "My Key" through txtToolbarTitle. It should check the three text fields under the new ids, and that the two history rows bind sign-out and sign-in dates and times, contact, company and reason. A null reason should still show as empty.